Thumbnail lookup in MediaFileUtil still calls getMimeType on the old FileUtil class, while the project's shared file helpers now live in app.util.FileUtils. This class should use the shared helper so MIME detection behaves the same everywhere and the duplicate helper can be removed.

Today getThumbnail decides whether a path is an image by calling FileUtil.getMimeType(path) and checking that the result starts with "image". That check picks which MediaStore lookup follows. The file-helper code is being consolidated into FileUtils in app.util, so MediaFileUtil has to import that class and call its getMimeType, or it keeps depending on a helper that is on its way out. The call is kept as is, not inlined or replaced with a different detection method, because the goal is one shared implementation.

I still need to check that FileUtils.getMimeType has the same signature and returns the same kind of value. If it returns null for an unknown extension, the startsWith call throws. That would probably land in the surrounding try, and I need to confirm the catch handles it. Other callers of FileUtil need the same switch. A test should confirm that an image path like a .jpg is classified as an image and a video path is not.